Click handlers across the app are written as one-off inline lambdas, so each screen's tap behaviour lives in its own corner. The cart screen's toolbar navigation tap should be handled by the shared click hub, like other screens, so behaviour stays consistent and is tested in one place.

Today the cart toolbar's navigation icon gets an inline lambda that calls presenter.view?.onProceedClicked(). Sending the up/back arrow to a "proceed" action is surprising, so before handing the tap off I need to check what the hub's case for CartActivity does and confirm that it is the intended behaviour for this icon. The same move is happening in the address, location, welcome, splash, verification and several dialog screens. There, one inline listener per screen becomes a dispatcher built with the host, so the cart screen should follow suit. Keeping a local lambda would leave the cart screen as the odd one out.

The listener is set inside a scoped block where `this` is not the activity. It is probably the toolbar, given setNavigationOnClickListener is called on it directly. So the dispatcher has to receive this@CartActivity explicitly, or it would get the wrong host. The existing call tolerates a null presenter view through the safe call, and the dispatcher's cart case should tolerate that as well. A test should show that tapping the navigation icon on the cart screen produces the expected cart action through the dispatcher. It should also check that a tap with no attached view does not crash.